Saving a file into the MediaStore leaks file descriptors and streams whenever the copy fails partway, for example on a read or write error. It also leaves an empty or half-written entry in the gallery. On failure, everything opened should be closed and the incomplete entry removed.

Right now the copy opens a ParcelFileDescriptor on destUri, wraps it in a FileOutputStream, and opens a FileInputStream on the source path. It then loops over 8 KiB reads and closes all three by hand at the end. If anything throws during the loop, or while opening the input file, control jumps to the catch and none of the close calls run. The catch also just prints the exception and returns null. The row that was already inserted for destUri stays behind as a broken media entry.

I'll nest the three resources in Kotlin's use blocks. They then close in reverse order on both the normal path and the exception path, which is tidier than a finally with null checks. In the catch I'll delete destUri through cr, inside runCatching so that a failed delete can't hide the original failure and still returns null. I should confirm that cr is the ContentResolver used for the insert. A test should force the read to throw, then check that null comes back, the streams are closed, and no row remains at destUri.